Several names in the database helper and nearby classes are misleading or misspelled. In DbHelper, the list of payout IDs is called qeeue_id, the payout parameter is queid, and insert results are stored in dum. Elsewhere there are two unrelated FetchNewData tasks, a misspelled ad-loading method, and a leftover ExampleRequestQueue field. This makes the payout code hard to read. The names should say what each thing holds or does, with behavior unchanged.

In DbHelper, getAllPayOutTransactions queries the Id column of _PayOutransaction and collects the values into a list named qeeue_id, which looks like a misspelled "queue". insertPayout takes a parameter named queid, passes it to tbl_pay.getPayout, and stores it as the Id column. The transaction insert method and insertUser both keep the row id from database.insert in a variable called dum and return it. These values are payout IDs and inserted row IDs, so I'll rename them payoutIds, payoutId and rowId. All of these are locals or parameters, so callers are unaffected and the public method names stay the same. A row-id-based insert method is the type of fix the code itself might suggest, but that would mean new API work, and this task is only about names.

The same cleanup covers the classes that use this helper. InterAd.loadintertialads becomes loadInterstitialAds, including its own recursive call inside the ad listener, and the call sites in MainActivity and RedActivity change with it. I still need to search the project for any other callers. TransactionsActivity and RedActivity both have an AsyncTask called FetchNewData that does different work. In TransactionsActivity it loads payout details, so it becomes FetchPayoutDetails. In RedActivity it sends a payout request, so it becomes SendPayoutRequest. RedActivity's alert parameter _context_ becomes context, and MainActivity's ExampleRequestQueue becomes requestQueue. None of this changes behavior, so the check is that the project builds and that payout listing, inserts and ad loading work as before.